The compose callback classes return unit from a wrapper singleton, `UnitValue.INSTANCE`. It is imported from `core` in some files and from `lang` in others. These callbacks should return Kotlin's own `kotlin.Unit.INSTANCE` directly, so there is one consistent unit value that Kotlin callers expect.

`DismissListener.invoke` calls `BoxedLettersKt.showDictionaryContent` on either path. It takes the restart path with `ComposerUtils.updateChangedFlags(changed | 1)` or the direct path with 0, and returns `UnitValue.INSTANCE` from `core` either way. Sibling classes do the same thing, some importing `core.UnitValue` and others `lang.UnitValue`. Some of them, like `DefaultValueProvider` and `ViewModelCreator`, even assign `UnitValue.INSTANCE` into a `kotlin.Unit` local. That suggests the wrapper is probably typed as, or aliases, Kotlin's Unit anyway. The indirection only adds a second name for the same thing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both return paths. The composition logic and flag handling stay untouched. I'm not keeping the wrapper and redirecting it, because the split across `core` and `lang` is exactly the inconsistency to remove. Every other callback file importing either wrapper needs the same edit. Afterwards I need to check whether anything still references `UnitValue` before it can go. A test should assert that invoking the listener returns the identical `kotlin.Unit.INSTANCE` object on both the restart and direct paths.